The sticker manager cannot tell whether a sticker pack may be removed. Removal is supposed to be refused while any of the pack's stickers is still a favourite, and the error then tells the user to take them out of favourites first. Callers need a way to ask the manager whether a given pack is locked in this sense.

StickerManagerImpl handles installs and catalog syncs, but it has no check that ties a pack to the favourite stickers. The removal flow's error message says to remove the stickers from the favourites first, so the rule is simple: a pack is locked while at least one favourite sticker belongs to it. I'll add a query on the manager that walks FavouriteStickers.getFavouriteStickers(), casts each entry to Sticker, and returns true on the first one whose packageId equals the given id. Otherwise it returns false. Computing it on demand from the favourites list avoids keeping a separate lock flag that could drift out of sync.

I'm accepting a nullable packageId and comparing with ==. A null id then matches only favourites whose packageId is also null, which probably never happens. The cast assumes every favourite is a Sticker, and I still need to confirm that. The removal path still needs to call this check before it uninstalls a pack. Tests should pin down three cases: true when one favourite is from the pack, false when none are, and false when the favourites list is empty.